The order details presenter, like the other presenters, no longer builds against the reworked network layer. Its callback is created as if the callback type were a class, and its maps do not match the expected key and value types. It should build and behave as before.

In getOrderDetails, OrderDetailsPresenter builds its callback with `object : EDUApi.EDUNetCallback<...>()`. The parentheses call a constructor, which only makes sense if EDUNetCallback is a class. The other presenters are dropping those parentheses, so EDUNetCallback is probably becoming an interface. Here I implement it as an interface and leave onSuccess and the rest of the body unchanged.

The signMap and map built from appKey, timeStamp, randNum and orderId currently get their types from type inference. I expect that to give something other than HashMap<String, Any>, perhaps with nullable values, and that no longer matches what the signing and body helpers take. The other presenters now use HashMap<String, Any>, for example getUserInfo's headers, so I spell out <String, Any> on both maps here. If SPManager.getAppKey or any other value turns out to be nullable, this will not compile, and that needs a check. The remaining presenters and EDUApi have to change the same way. A build, plus one order-details request that signs and succeeds, should confirm it.